The connectivity check is currently written as an extension call on Context in the gift card screen and many other fragments. This check should be called as a plain function taking the context, the same way everywhere. Each screen should keep doing what it does now when offline: show the no-network snackbar and make no request.

Right now each click handler here calls requireContext().isNetworkAvailable(). In this fragment that covers scanning a card through layoutScanCard and verifying through btnVerify. When that returns false, the handler calls binding.root.showNoNetworkSnackBar() and skips onAddNewCardPressed() or viewModel.addGiftCard. The helper is probably being moved from a Context extension to a top-level function that takes the Context as a parameter. Once the extension form is gone, every call site has to change to isNetworkAvailable(requireContext()), or the build breaks. I am making the same one-line swap across all the fragments rather than keeping both forms side by side, so there is only one way to write the check.

Nothing else in the branches changes. The snackbar path and the addGiftCard call with two empty strings both stay as they are. I still need to check the helper's new declaration and any remaining extension-style callers in the files not yet touched. A test should confirm that, when offline, both buttons show the snackbar and that addGiftCard is never called.